Several Swing tools and dialogs identify their event context with bare integers such as 16, 17, 18, 19 and 15. This is hard to read and easy to get out of step. Each context should be identified by a single named value that all callers share.

TSOverviewResizeViewTool.getEventContext() returns the literal 16. The region-view and move-view overview tools return the same 16. The inspector, the layout dialogs and the preference dialogs pass 15, 17, 18 and 19 to setContext. The inspector's listener compares event.getContext() against 15, and a comment there warns that the value must match the one set in tableChanged. Nothing in the code ties these duplicated numbers together except comments. I'll use the named constants in TSEEventContext, here OVERVIEW_WINDOW, so the three overview tools clearly report the same context.

The numeric values must not change, because existing listeners probably still compare against the raw integers. A test should assert that each overview tool's getEventContext() equals TSEEventContext.OVERVIEW_WINDOW, and that this constant is still 16. I still need to check whether other code outside these classes compares against 16 directly.